The callback methods in BookListAdapter take parameters with generic placeholder names like paramObject, paramByte and paramThemePath. These say nothing about what each argument carries. I want each parameter renamed to something meaningful so the adapter's notify callbacks read clearly and match the readability cleanup in the other list adapters, with no change in behaviour.

BookListAdapter implements several notify callbacks: onChangeThemeNotify, onLoadedNotify, onOperationResultNotify, onUnloadedNotify and onUpdateDateNotify. Their parameters carry placeholder names such as paramObject and paramByte, which hide what the values mean. I rename them by role: themePath for the theme callback, resp for the loaded response and the operation response, result for the operation's byte outcome, data for the unloaded payload, and type for the byte in onUpdateDateNotify. onUpdateDateNotify already uses the clear names url and obj, so only its byte changes. In the bodies shown, none of the renamed parameters is read. onLoadedNotify works with lastRequestTime and searchTitle, and onUnloadedNotify resets the footer and scrollHelper. So the bodies need no edits as far as they appear, and I still need to confirm that the parts of the methods I haven't read never refer to the old names.

Java overriding ignores parameter names, so the interface declarations can stay as they are. Renaming there too would be optional. This is purely cosmetic, like the local-variable renames in PayRecordAdapter and RankListAdapter2. A successful compile and unchanged behaviour on the search and list screens are the checks that matter. No new test is needed.